The app-level test that opens pages by clicking through the app reaches the home's vote floor and then opens the vote page by clicking the floor's "more" link through code. That call does not show whether the floor fills the screen's width or whether a real finger's tap on the vote itself opens the page. Users tap the vote, and a floor that is too narrow or does not respond to touches would slip past this test. The test should check that the floor is as wide as the list, and it should open the vote page with a real tap on the vote.

Right now pagesOpen scrolls the home RecyclerView to its last item and finds the view R.id.vote_content_look_more. After checking that the vote's comment text "小李：香蕉软糯" is on screen, it calls performClick() on it. That skips hit-testing and layout entirely. A view can be clicked this way even when it is zero-sized, covered, or sitting in an item that only takes up part of the width. The class comment says this test covers pages that size their views inside the containers the code casts them to, so layout is exactly the thing it should be checking.

I'll target R.id.vote_detail_view instead of the "more" link, because that is where a user would actually tap. From that view I walk up through its parents until I reach the view whose parent is the list. That gives me the floor's item root, and I assert its width equals list.getWidth(). This is a direct assertion, which is better than hoping a bad width shows up somewhere later. The loop assumes the vote view sits inside the list's item tree. It does, because the view was found after scrolling the list, but if it didn't the loop would step past the list and probably fail with a null or a cast error rather than a clean message. The assertNotNull before it at least keeps the missing-floor case readable.

For the tap, the vote might be only partly on screen after scrollToPosition. So I compare the vote's position in the window with the list's and scrollBy that vertical gap, which brings the vote's top up to the list's top. I then idle 500 ms and measure the position again, because it has changed. The tap point is the vote's centre. I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart, using times from SystemClock.uptimeMillis(), through top.dispatchTouchEvent. Sending them through the activity means the event goes through the whole window's hit-testing, the same as a finger would.

One edge case is a vote taller than the list. Its centre could then fall off screen even with its top aligned. I expect it fits, but a failure at that point would mean "not opened", not a crash. Another is how long the press lasts: 50 ms is short enough that it shouldn't count as a long press. This needs android.os.SystemClock and android.view.MotionEvent imported, and the class comment updated to say the floor is as wide as the screen and opens on a tap.

The assertion that follows stays as it is. assertOnTop("DMVoteDetailPage", ...) still checks the title, "评论（3）" and "都喜欢". Put together, the test now pins down three things: the floor fills the list's width, the tap reaches the vote view, and that tap opens the vote page.